On the multi-podcast episodes screen, tapping the already-selected filter tab only scrolls the list to the top. From there a user has no quick way to manage episode filters or to start picking several episodes for bulk actions. Tapping the current filter tab again should offer two choices: open the episode filters manager, or enter edit mode on the list. Swiping an episode row on this screen should also do whatever the user set for swipe-to-end and swipe-to-start in settings. This makes the tab bar a natural entry point and keeps swipes consistent with user preferences.

Today `MultiPodsEpisodesFragment.onTabReselected` only calls `scrollToTop()`, so a second tap on the active tab does nothing that touches filters. `createAdapter` builds an `EpisodeListAdapter2` and sets no swipe actions, so the user's swipe preferences probably never reach the adapter here. In the shared base fragment, a long press is changing to open the row's menu instead of entering edit mode. That leaves this screen needing another way in to edit mode, and the reselected tab is a sensible place for it.

I'll have the reselect open a small bottom sheet built with `BottomSheetBuilder`. Item 0 starts `EpisodeFiltersManagerActivity` and item 1 calls `enterEditMode()`, which the base class already provides. I'll register the handler by name with `setCallbackOwner(this)` and `setOnItemClickListener(::onFilterTabMenuItemClicked, "onFilterTabMenuItemClicked")`, not with a plain lambda. The name-based registration probably lets the sheet find its callback again after a configuration change, so the handler has to be a public member function and not an anonymous closure. I'll reuse `R.drawable.edit_black_24dp` for both entries for now, because I don't have a dedicated filter icon. Giving up scroll-to-top on reselect is a trade-off; scrolling to the top is still possible by flinging the list. For swipes, I'll pass `AppSettingsManager.episodeSwipeToEndAction` as the primary action and `episodeSwipeToStartAction` as the secondary action right after creating the adapter. That way every adapter rebuild picks up the current settings.

The sheet is shown on `parentFragmentManager`, so the fragment must be attached when the tab is reselected. That should hold, since the tabs live in its own view. I still need to check that `enterEditMode` is reachable from this subclass, meaning it is not private. A test should pin three things: reselecting the current tab shows a sheet with exactly these two entries, entry 0 fires an intent for the filters manager activity, and entry 1 puts the list into edit mode with its contextual bar showing. A separate check should confirm the adapter's primary and secondary actions match the stored swipe settings.